The panel callback in NasModifyActivity names its onComplete parameters "b" and "o", which hides that they are the success flag and the reply payload. Rename them to descriptive names so the response-handling code reads clearly, with no change in behaviour.

The anonymous IPanelCallback in NasModifyActivity overrides onComplete with two opaque parameters: a boolean "b" and a nullable Object "o". The body dismisses the loading indicator. When the flag is true and the object is non-null, it parses the object's string form as JSON, takes its "data" node, converts that node to a CommonPublicMqttRespBean via Gson, and passes the bean to modifySambaServiceResponse. A JSONException is caught. Reading this means working out from usage that "b" is the success flag and "o" is the reply.

I'm renaming them to "success" and "reply" and updating the two places that use them: the null/success check and the parseObject call. These are local parameter names inside an override, so callers and the interface signature are unaffected. Nothing else needs to change. Behaviour stays identical, so existing tests cover it as long as the code compiles. If anything, a test that feeds a valid reply and a failure case confirms that modifySambaServiceResponse is still reached only on success.